The weather days list code uses parameter names that hide what the values mean. Both constructors of `WeatherDaysListContent` take an `int packTheme` that has nothing to do with themes. In one form it is an item count, in the other a position. The per-item form also calls its bounds "day" temperatures when they are the week's range. Names should match meaning, with no change in behaviour.

Both `WeatherDaysListContent` constructors copy an `int packTheme` into `index`. They also copy the max and min bounds into `maxTemperature` and `minTemperature`, and set `mode` to 0 or 1. In the mode 0 form, the value that reaches `packTheme` is probably the count that the panel passes down. In `WeatherDaysPanel` that value is being renamed from `selectedIndex` to `count`, because it is not a selection. In the mode 1 form it is the position of a single `WeatherDay`, so I'll call it `index` there and `count` in mode 0. The mode 1 bounds are named `maxDayTemperature` and `minDayTemperature`, but they feed the same fields as mode 0's `maxWeekTemperature` and `minWeekTemperature`. Probably every item is scaled against the whole week, so I'll use the week names in both forms to keep them consistent.

I'll keep the field names `index`, `maxTemperature` and `minTemperature`. Other code probably reads them, and renaming fields is a larger step than this fix needs. Only the constructor parameters change, and every assignment and mode value stays the same. In the panel I'll also rename the local `z` to `argsChanged` and drop a redundant `(Double)` cast on a field that is already `Double`. Call sites still need a look, though they pass arguments by position. A test should pin down that each constructor still fills the same fields with the same values and the same mode.